The RFix facade is out of step with the loader and config APIs it calls. It imports PatchConfig2 from a package where the class no longer lives. Its cleanPatch and requestConfig calls use method names that no longer exist. It should build again and keep its public entry points working.

RFix currently imports PatchConfig2 from com.tencent.rfix.loader.base. Its cleanPatch() forwards to engine.cleanPatch(), and its requestConfig() forwards to configManager.requestConfig(). PatchConfig2 now lives in com.tencent.rfix.loader.entity, and the other users of it (PatchManager, AutoVerifyPatch and the rdelivery-based config code) are moving to that package too. The ConfigManager interface now declares only checkUpdate(), so requestConfig() on it no longer resolves. On the engine side, the clearing operation is now named clearPendingPatch(). I still need to confirm that it covers what cleanPatch() used to do, and not only pending, uninstalled patches.

I am keeping RFix's own public method names, cleanPatch() and requestConfig(), and only changing what they delegate to, so that host callers are not broken. I am not adding aliases in the engine or the config manager. Tests should check that requestConfig() reaches ConfigManager.checkUpdate() and that cleanPatch() reaches the engine's clear call. The engine call still needs checking on a device that has a patch already installed.